When the stories screen opened from a notification receives its stories more than once, or after the activity is recreated, another promo stories fragment gets stacked into the container each time. The screen should end up with exactly one stories fragment, not duplicated overlapping ones.

Right now the observer on storiesViewModel.stories hides the loading bar and, for the PROMO_IMAGE style, unconditionally adds a new PromoImageStoriesFragment to R.id.container. The existing comment even admits that each emitted value adds another fragment. LiveData redelivers its current value to a new observer, so after a configuration change the restored fragment stays and a fresh one is added on top. Any repeated emission stacks more as well. I will bail out of the observer once supportFragmentManager.findFragmentById(R.id.container) returns something, placed before the style switch so every style branch is guarded. I keep add over replace because replace would still tear down and rebuild the fragment on every emission, losing its state.

The loading bar stays hidden either way, since gone() runs before the check. I keep commitAllowingStateLoss, and I reword the comment to describe the new rule. One edge case still needs a look: if the style could change between emissions, the first fragment now stays put. A test should recreate the activity, or emit twice, and assert the container holds exactly one fragment.